Two private helpers in the picture gallery have names that say the wrong thing. The one used to build the current, next and previous picture slots for loading reads like a setter that changes the selection. The empty hook that runs on entering comments mode reads like a rating callback. Readers are misled about what the gallery does. Rename them so the names match their behaviour, with no change in behaviour.

The gallery builds its image-load request from three calls to setSelectedPosition, for the current position and its neighbours. Despite its name, that method only returns a PictureSlot. It returns null when the index is outside the list or the picture is null, and it sets nothing. Anyone reading the load code would guess that it moves the selection three times, the last time to the previous item. The mode switch also calls onRatingChanged when comments mode is entered, and that method has an empty body. It is a hook for entering the mode and has nothing to do with ratings.

I'm doing a plain rename: getPictureSlot for the slot lookup and onCommentsModeEntered for the hook. That matches the existing onGalleryModeEntered naming. I'm keeping the bodies and call order exactly as they are, so out-of-range neighbours still pass as null slots. Both methods are private, so the only call sites are the ones in this file. No new test is needed beyond confirming that the code compiles and that image loading and comments mode still work as before.